Sign-in and account screens send usernames, passwords, one-time codes and reset requests to endpoints written with a plain http scheme, and the app's base address also starts with http. All of these should use https: the login, OTP resend, verify and form, password reset, forgot-password, password change, phone number, Facebook sign-up and sign-up endpoints, plus the base address. Separately, story dates pair a 24-hour hour with an AM/PM marker, producing times like "14:05 PM". They should read as 12-hour times instead.

Every endpoint in Constant is a hard-coded string built from a full address plus POST_URL, and almost all of them begin with http. The ones that carry credentials are no different from the rest: URL_LOGIN, URL_OTP_RESEND, URL_OTP_VERIFY, URL_OTP_LOGIN, URL_PASSWORD_RESET, URL_FORGOT, URL_GENERAL_PASSWORD, URL_ACCOUNT_NUMBER, URL_SIGNUP_FACEBOOK and URL_SIGNUP all use the plain scheme. The base address in BuildConfig, BASE_URL, also starts with http. These are the values the task asks to move to https.

The obvious alternative would be to stop hard-coding full addresses and derive every endpoint from BASE_URL, so that one scheme change covers everything. Constant extends URL, and that parent is probably where POST_URL lives. But the endpoints here use a different host from BASE_URL, so deriving them from it would change where requests go, not just how. That is a bigger restructuring than this task calls for. I will change only the scheme of the listed credential endpoints and of BASE_URL, and leave their hosts, paths and the POST_URL suffix as they are.

That scope leaves many endpoints on http for now, including URL_UPDATE_TOKEN, URL_LOGOUT, URL_ACCOUNT_DELETE, URL_CHANGE_ATTRIBUTION and the settings and browse URLs. They are outside this task, and moving them is worth a separate pass once each one is confirmed to answer over https. Two things need a look beyond this file. One is any network or cleartext configuration in the app, to make sure https requests to this host are not blocked or pinned in a way that breaks. The other is how BASE_URL gets its value, because the change has to be made where that value is defined.

An edge case is any server-side redirect from http to https. A POST that gets redirected can lose its body or turn into a GET, depending on the client. That could make credential requests behave oddly. Pointing straight at https avoids depending on redirects.

The date problem is separate. FORMAT_DATE_STORY is "EEE MMM dd HH:mm a". HH is the 0 to 23 hour, so an afternoon story shows something like "14:05 PM", and a story just after midnight shows "00:10 AM". Switching to hh gives the 1 to 12 hour, which fits the AM/PM marker: "02:05 PM" and "12:10 AM". DATE_FROMAT_POST_FEED already uses hh with a, so this brings story dates in line with the feed. Nothing else in the pattern changes.

For tests, the existing endpointIsPathFollowedByApiSuffix in ConstantTest asserts the http form of URL_LOGIN, so it must expect https instead. It should still check that POST_URL equals "?sesapi_platform=2" and that the endpoint is the path followed by that suffix. I also want a test that loops over BASE_URL and a sample of the credential endpoints, say URL_OTP_VERIFY, URL_PASSWORD_RESET, URL_GENERAL_PASSWORD and URL_SIGNUP, and asserts each starts with "https://", using the address as the failure message so a regression names itself. A formatting test for FORMAT_DATE_STORY with a fixed afternoon time and a fixed locale would pin the 12-hour output, if the date code is easy to reach from a unit test.